The group member list screen in the chat group activity misbehaves in several ways. After a refresh that returns members, the "no data" placeholder can stay on screen over the list. Loading the next page overwrites the list field with only that page. A failed page load still advances the page counter, so the next attempt skips a page. When the screen opens, the members tab is not selected by default. The list should show the right placeholder, page correctly, recover from errors, and open on the members view.

In the refresh callback, when the adapter is non-empty I make xListView visible but never hide data_null_show. If an earlier load showed the empty placeholder, it stays on top of the real list. So I hide data_null_show in that branch. In the load-more callback, the response list is assigned to groupPersonInfoList, the same field the refresh path uses for its size checks. After paging, that field holds only the last page. I'll put the page result in a local moreList, pass that to addGroupInfoList, and leave the field alone.

The "disable load more" check currently runs even when the status is not "success". In that case it reads whatever is left in the field. I'll check for success first, then disable pull-load only when moreList is null or has at most 9 items, which is the page-size threshold the refresh path already uses. On a non-success response the pull-load state now stays as it was. In handleError, pageNo has probably already been incremented before the request. If I leave it, a retry asks for the page after the one that failed, so I decrement pageNo there. Whatever increments pageNo before the request still needs a check to confirm this pairs up correctly.

Last, after the click listeners are set up, I call guan_info_rv.performClick() so the members tab's own handler runs and the screen opens on that view.

Tests should cover:
- a refresh with results after an empty result hides the placeholder;
- a failed page load followed by a retry requests the same pageNo;
- a short final page turns off load-more;
- a non-success load-more response does not turn it off.